The test that a corrupt or missing save file gives the defaults also pulls in the strength (activation) subsystem. It should only check what it is about: a broken-off prop save and the user settings both falling back to their defaults.

Right now aCorruptOrMissingSaveFileGivesTheDefaults does several things. It uses up a GAMING_TW prop, resets the ActivationManager and uses strength, and turns music off. It then writes a two-byte file for PropManager and a three-byte file for ActivationManager. Next it loads all three subsystems through SubSystemManager. Finally it expects three props, five strength, and music on again. That ties this test to the activation subsystem's save format and loading, which is not what the test is about. The game screen tests and the shared start helper already set strength directly before they play, so this test does not need to cover it.

I will take ActivationManager out of the setup, the written files, the subsystem list and the assertions. I am not adjusting the bytes to keep it in, because that would keep the test depending on that subsystem's file layout. The comment becomes singular, since only one file is now cut short. UserSetting stays in the list with no file of its own. The test still pins down that a truncated PropManager file restores the GAMING_TW count to 3 and that music comes back on.